On devices with no messaging app installed, tapping the option to send an SMS from the call log screen crashes the app. Tapping it should do nothing rather than bring the whole app down, since missing SMS support is a normal device setup.

The call log fragment has two places that open the messaging app. One is a branch that builds an "smsto:" URI from `phone` and starts an ACTION_SENDTO intent through `getActivity().startActivity`. The other is `sendSMS(String number)`, which does the same through the fragment's own `startActivity`. Neither checks whether anything can handle the intent. When no activity matches, `startActivity` throws ActivityNotFoundException, and since nothing catches it, the app crashes. This happens on tablets and stripped-down devices that have no SMS app.

I'll wrap both calls in a try/catch for ActivityNotFoundException and leave a short comment in the catch saying no messaging app is installed. That needs a new import. I could check `resolveActivity` before starting instead, but catching the exception also covers the case where the handler disappears between the check and the launch. The catch keeps the failure silent. Showing a toast might be nicer, but I'll keep this fix small. A test should start either path with no SMS handler present and check that there is no crash.